The object-filling loop in JsonUtils names its locals obj and obj2. This hides the fact that one is a JSON key and the other is its value, so the branches that dispatch on arrays, nested objects and scalars are hard to read and review. The wanted outcome is names that say what each variable holds, with parsing behaviour left exactly as it is.

Inside fillObject, the loop walks jSONObject.keys(). It stores each key as a String in obj and fetches the entry into obj2, then branches. A JSONArray goes through isFlatArray, and is either converted with toList or filled into a LinkedList via fillList. A JSONObject becomes a nested CacheItem filled recursively. Any other non-null value is stored with toString(), and null values are skipped. None of that needs to change. The only trouble is that obj reads as if it were an object, when it is the key, and obj2 is the value. I am renaming them to key and value. I am not restructuring the branches or adding helpers, because this is a pure readability pass, like the matching renames in ViewTagUtils, SharedPrefsListStore and the other helpers.

Since only local names change, the behaviour stays identical, including the skip-on-null case and the JSONException catch. A test only needs to confirm that parsing still produces the same CacheItem. That means nested objects, flat arrays, nested arrays and scalar strings.